The photo album code checks the album type against bare numbers, such as 4 for the standard album and 9 for the small one. This happens in the edit fragment, the texture generator, the format list adapter and the format info loader. Nothing says what these numbers mean, and the same value is repeated in many places. I want these checks to read by meaning, with each type's value defined once, and with no change in behaviour.

In PhotoAlbumEditFragment, three places compare mDataHelper.getType() to 4: whether each photo gets its day/date labels, which text size applies (album_font_high_standard vs album_font_high_small), and whether the date icon is placed from format.date when photos is non-empty. The same literal 4 also selects the standard format file and the FORMAT_STANDARD table in PhotoAlbumFormatInfo, and the standard icon set in PhotoAlbumFormatListAdapter. AlbumTextureGenerator compares against both 4 and 9. These are all one concept spread as magic numbers, so a typo or a new type would be easy to miss.

The fix is to name the types in PhotoAlbumDataHelper as ALBUM_TYPE_STANDARD and ALBUM_TYPE_SMALL. That class already owns getType(), which makes it a natural home, better than a per-class constant that would just duplicate the value. Every comparison then uses the constant. AlbumTextureGenerator needs a new import for this. The constants must keep the values 4 and 9 exactly. Several branches use "else", so any type other than standard is treated as small, and that fallback must stay as it is. The comment in PhotoAlbumFormatInfo that says "type 4" can stay. A light test would assert the constant values and check that standard versus small still selects the right raw format file.